After a successful remote config fetch, the app logs the config value and decides on the update dialog before the fetched values have become active. So it can act on stale or default values. The value check and dialog decision should use the newly fetched config.

Right now, when the fetch task succeeds, the code calls remoteConfig.activate() and then, on the very next lines, logs remoteConfig.getString(REMOTE_CONFIG_KEY) and calls showUpdateDialog(). activate() returns a Task and runs asynchronously. Both the read and the dialog check can therefore run before the activation finishes. They probably see the previously active or default value, so the update dialog can be missed on the first launch after a config change.

I'll move the logging and showUpdateDialog() into an OnCompleteListener<Boolean> on the Task that activate() returns. That way they only run once activation is done. The listener fires whether or not anything changed, so the dialog is still considered when activation has nothing new to apply. I'm not gating on the Boolean result. A failed activation also still reaches the dialog check, with the old values. The behaviour when the fetch fails stays as it is: no dialog. A test should check that showUpdateDialog reads the activated value, for example a fetched value that differs from the default triggers the dialog on the first run.